The error reporting screen sends wrong or broken data. Afternoon fault times look like morning ones because the timestamp has no AM/PM and uses a 12-hour clock. Small RAM sizes reported in KB actually show the megabyte value. Submitting a report with no user ID crashes the screen instead of sending. Support needs reports that are accurate and that always get through.

Three small defects in the error-report flow make the data wrong or break submission. The fault timestamp is built with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour clock and the pattern has no AM/PM marker, so 14:30 and 02:30 give the same string. Switching to "HH" gives a 24-hour value that sorts and reads correctly. Adding an "a" marker would also work, but an English-locale 24-hour value is plainer for log storage. In the RAM formatting, the KB branch runs when bytes / 1024.0 > 1, yet it formats megaBytes. At that point megaBytes is below or equal to 1, so the output is a tiny fraction labelled KB. The branch should format bytes / 1024.0, the same value its condition checks.

When the report is sent, Long.parseLong(userId) throws if userId is null or empty, which probably happens when no user is logged in. I am guarding the call with TextUtils.isEmpty and leaving the user ID unset rather than sending a made-up value such as 0. I still need to check how the request serialises an unset ID. A non-numeric userId would still throw, so that input needs a look. Tests should cover these points:
- A time after noon formats with an hour of 13 or higher.
- A byte count that lands in the KB branch gives the right number.
- Submitting with an empty userId does not crash.